The sample screen's Java bodies (the weight panel, the quick-entry keypad and the sampling button) cannot yet run against the Kotlin composer and layout helpers they call. Several composer members they use are missing, as are some padding and height forms, a list helper and two grey colours. Some fields also have a different type from what the Java expects, including alignments, layout-node setters and font weights. I want these bodies to compose and render on the sample screen, so that shop boxes, the keypad and the sampling button work, while existing Kotlin callers keep working.

The composer wrapper `im0` delegates to the real Compose composer and adds the short member names the Java bodies call: `S` is shouldExecute with its arguments swapped, `V` is skipToGroupEnd, and `P` is rememberedValue with the empty slot mapped to `tv.a`. The new bodies also need the replace and restart groups (`a0`, `b0`, `t`) and the `changed` family (`f`, `g`, `h`, `d`). They also inline LaunchedEffect, which reads the composition's coroutine context from a field `R`. I will make `R` a `@JvmField` of type `rz`, built from `applyCoroutineContext`. `b0` has to go through `of` so that the restart composer is wrapped again, and `t` wraps the nullable scope update in `da2`.

The deeper issue is field types. `fl.C` and `fl.z` are typed as `Alignment.Horizontal` and `Alignment.Vertical`, `mv.c` to `mv.f` as `Function2<*, *, *>`, `mv.g` as `Any`, and `rj0` is an object with a single `FontWeight` field. The Java reads these fields under its own types: `hi`, `ii`, `h`, `r5` and `rj0`. The field descriptor therefore has to match exactly, or the lookup fails at runtime. I could retype the Java instead, but the Kotlin side is what adapts to the Java everywhere else, so I will follow that pattern. Each of these except `r5`, a plain object, becomes a small class that wraps the real library value. `rj0` becomes a class holding a `weight`, with `p`, `q` and `o` in its companion.

That change to `rj0` affects `c03.b`. The `@JvmName("b")` entry point must take `rj0?` and unwrap it to `.weight`. Kotlin callers that hold a plain `FontWeight` still need a path. I will keep that overload as `@JvmSynthetic` under a separate JVM name, so the Java sees only one `b`. Both overloads forward to a private `text`. The modifier the Java passes may be a `wl1` wrapper, so `text` should run it through `unwrap` before the null fallback.

The empty-slot sentinel `o3` is currently an object. The Java also uses `o3` as the declared type of the SpaceBetween arrangement, so `o3` has to become an open class that other values can share. `tv.a` becomes a single `o3()` instance. The check `composer.P() == tv.a` still works because `P` returns exactly that instance for an empty slot, and no other `o3` value is equal to it.

The remaining additions are small. `ov0.Y` pads each side and `ov0.W` pads horizontally and vertically. `ov0.Z` is the defaulted form: each set bit of the mask (1 start, 2 top, 4 end, 8 bottom) forces that side to 0 before calling `Y`. `pp2.g` adds height on top of a given modifier. `bj.J` is a vararg list, and `vs.b` and `vs.k` are the border and label greys. Code elsewhere also has to change: the spaced-by arrangement, grid cells, weight, LaunchedEffect impl, the button and the split helper live in other files. The sample screen also needs its new state for the selected box and the chosen goods.

A test should compose the sample screen through these Java bodies and confirm that no field or method lookup fails. It should check that `Z` zeroes exactly the masked sides, that `P` returns `tv.a` for an empty slot and the stored value otherwise, and that `R` wraps the composer's `applyCoroutineContext`. It should also check that text given `rj0.p` renders bold while the Kotlin `FontWeight` overload behaves as before.